In the home screen's back handling, the name read from the top back-stack entry sits in a variable called `str`, which tells readers nothing about what it holds. Give it a descriptive name so the back-button logic is easier to follow. Behaviour must stay exactly as it is.

When the back stack is not empty, the back handler takes the top `BackStackEntry`, stores its name in `str`, and checks it against "HOMEFRAGMENT". Inside that check, `isHomeScreen` decides whether back offers to exit. The comments already explain that every bottom tab is committed under that same name. The variable name `str` is the only vague piece left, so I'll rename it to `backStackName` at its declaration and at its one use in the `equals` check. I'll change nothing else.

The condition stays the same, including its call order, so its behaviour is unchanged even if `getName()` returns null. That possibility is a separate question from this rename. Alongside this, `WeddingPlansFragment` fixes the misspelled local `mQucikMarriagesFragment`, which is the same kind of tidy-up. A rename needs no new test. The existing back-navigation behaviour should simply pass unchanged.